The settings dialog in MainActivity can only be opened from outside the class through a static helper named access$200. The helper adds nothing: it just forwards to a private method, and its name hides what it does. The click handler in MainActivity$7 goes through it. I want that handler to open the settings dialog by a direct, readable call, with the needless indirection gone. The casts on findViewById results in this file should also go. Nothing the user sees should change.

Today showSettingsDialog is private, so MainActivity$7, a separate top-level class that holds the activity in this$0, cannot call it. The static access$200 exists only to bridge that gap: it takes the activity and a Context and calls showSettingsDialog. The name is unclear and says nothing about intent, so anyone reading the click handler has to jump here to find out that it opens the settings dialog. The cause is the private modifier. The simplest fix is to make showSettingsDialog package-private, so that the listener classes in the same package can call it directly.

I could rename the helper to something meaningful and keep the method private, but that keeps a one-line wrapper whose only job is to defeat the access modifier. Package-private visibility is enough because the caller sits next to it, and it avoids making the method public. After the accessor is gone, MainActivity$7.onClick calls this$0.showSettingsDialog(this$0), passing the activity as the Context exactly as before. I still need to search the project for any other caller of access$200, since any that remains would stop compiling. While I am in the file, I will drop the explicit casts on findViewById for the two checkboxes and the LinearLayout. That probably relies on the generic findViewById signature that the build already uses. It should be confirmed, but the behaviour does not change.

A test should pin down the behaviour: clicking the view wired to MainActivity$7 opens the settings dialog. The music checkbox should show as checked when backgroundMusicOff is false, the shuffle checkbox should reflect randomizeItems, and the tiles should still fill ll_tiles.